The group list crashes when the first device in a group has no dp "115". Opening such a group should fall back to the WiFi control screen, the same as for any other value. Failed cloud actions, such as dismissing a cloud group or the other group callback in this screen, currently do nothing, and the user never learns the action failed. Those errors should be shown. Also, a home refresh that finishes after the fragment's view is gone should not try to rebuild the list.

When a group is tapped, GroupFragment reads the first device's dps and calls `.equals` on the value returned for "115". If that key is missing, `get` returns null and this throws a NullPointerException. The comment says any other value opens WifiControlActivity, so a missing key should be treated the same way. Flipping the comparison to `"01".equals(...)` and `"04".equals(...)` gives that result without a separate null branch. It also keeps the routing identical for devices that do report "01" or "04". DeviceFragment and DeviceAdapter have the same `dps.get("115").equals` pattern and get the same treatment, so the behaviour stays consistent across screens.

The `onError` callbacks for `dismissGroup` and the other group operation in this file are empty, so a failure leaves the list unchanged with no feedback. I'll show the SDK's `err` string in a short Toast on `mActivity`, as DeviceFragment will do for remove and rename. I'm not adding retries. The success path refetches the home and calls `reloadData()`. Because that is asynchronous, the fragment's view may already be destroyed, and touching the RecyclerView then is probably unsafe. I'll guard it with `getView() != null` but still assign `DataUtils.homeBean`, so the data stays current either way. A test should check that a device with no "115" routes to WifiControlActivity without crashing. It should also check that an error callback shows the message, and that a home fetch finishing after the view is destroyed does not call `reloadData`.